The presentation-state tests cover things like distance measurement, but nothing checks that a rectangular display shutter limits painting to its opening once the image is placed on the screen. If the shutter's clip is wrong, for example in the wrong position, size or coordinate space, the mask will hide the wrong region with no test noticing. A regression test for this behaviour is wanted.

Tests in this class build a DicomImage from an image(true) fixture and check things like getDistanceMM on a line. A RectangularShutter can set a clip on a Graphics2D through setShutterClip, given the DicomImage. What matters is that the clip is expressed in screen coordinates after the zoom and offset of the visible image state, not in raw pixel coordinates. I don't want to assert on the clip shape itself, because that would tie the test to how the clip is built. It is sturdier to paint through the clip and sample pixels.

The plan is to create a visible image state for a 200×100 panel, set the shutter to values 6, 3, 15, 8, apply the clip, fill the whole canvas white and dispose the graphics. I then map image points to screen points with the DisplayAreaState's convertImageToScreen, using the pixel data state. Image point (10,5) should lie in the opening, and image point (1,1) should lie outside it. Going through that conversion keeps the test independent of the exact zoom factor. The point outside must still be on the panel, or the black pixel would prove nothing. I still need to check how setValues orders its arguments so that (10,5) really falls inside. No production code has to change.